If startOrResume is called while the background worker is still inside execute(), the wake-up is lost: the worker then waits indefinitely and the requested pass never runs. A resume requested during a pass should always lead to another pass. Spurious wakeups should not trigger an extra one.

Right now the run loop calls execute(), then enters synchronized(lock) and calls lock.wait() once. startOrResume, when the thread already exists, just calls lock.notify(). A notify only reaches a thread that is already waiting. So if it arrives while execute() is running, it does nothing, and the worker then blocks until some later call. A spurious wakeup, on the other hand, starts an unrequested pass. The fix is the usual guarded wait: a pending flag under the same lock. startOrResume sets it before notifying. The worker waits in a loop while neither shutdown nor pending is set, then clears pending.

I am not replacing this with a BlockingQueue or a counting semaphore. Several resumes during one pass should merge into a single follow-up pass, and a boolean gives exactly that. The loop also needs to check shutdown. That way a shutdown sets the flag and wakes the worker without a resume. I still need to confirm that shutdown writes the flag and notifies while holding lock. Otherwise the worker can miss it.

A test should call startOrResume while execute() is blocked and check that execute() runs again afterwards. It should check that several such calls produce only one extra pass. It should also check that shutdown still ends the loop.